The PF-07 tests for the insurer registration card only check the "Карты страхователей ПФР" import. The request for payment details (document type PFR_ZAPROS) has no test. A new request should come up already filled: answer code 1, and the registration number set to the current organisation's system name. Saving it through its form should write the request file as an attachment, and that file should carry the same organisation and answer code. Without a test, a break in the defaults or in the file written on save would go unnoticed until someone sends a wrong request to the fund.

Today the pension card test class starts the test home, builds an insurer group through SQL, runs the import and cleans up the rows afterwards. Nothing touches the request document. That document depends on two behaviours I want pinned. The first is the defaults applied when DocumentFactory creates a PFR_ZAPROS: KodOtveta is "1" and REGNUM is the current org's system name. The second is the form's OnSave handling, which produces the request file.

I don't want to open a real edit window. Instead I'll call EditLinkGroup.getEditLinkGroup(request.getType()).processDocOnEvent with a null window, the document content and "OnSave". That runs the same event chain the form would run, and the test can assert it returns true. Then I take the first entry of the content's attach list and check that its attach type system name is "PFRЗапрос". I read its data file back with Jaxb into the Zapros binding instead of matching raw XML text, so formatting and encoding don't make the test brittle. The answer code comes back as some numeric type, which I cast to int. That lets me compare org sys name and answer code against regnum and 1 in one list equality. The regnum is read from the created document, not recomputed, so the check ties the file to the document itself.

A few things need care. Taking index 0 of the attach list assumes the save creates exactly one attachment, or at least creates the request file first. Session.getSession() must have a current org after CourierTestHome.start(), and I still need to confirm Session resolves where the test lives. Creating the document with the true flag may persist it. If so, I probably need cleanup like the existing test's DELETE statements, which I still need to check. The class comment should also mention the request, so the scope of PF-07 reads correctly.